On phones set to a locale that uses a comma as the decimal separator (German, French, Indonesian and others), the booking and cart screens fail when they compute amounts. Payable totals, delivery charges, tax and packaging are formatted to two decimals and then parsed back into numbers. That round trip breaks whenever the result has a fractional part, so the screen probably crashes or cannot compute the bill. Amounts should come out the same whatever locale the device uses: rounded to at most two decimals and read back correctly.

In BookingDetailsActivity, payableAmount is built from totalAmount plus, depending on the branch, deliveryCharges, a packing charge and taxAmount. The packing charge is tempPackingChargeAmount when that is above zero, otherwise packingChargeAmount. The sum is rounded by formatting it with new DecimalFormat("#.##") and then passing that string to Double.parseDouble. The same idiom rounds the stored delivery charge, AMOUNT and mTotalAmount. DecimalFormat built from a pattern alone takes its symbols from the default locale, but Double.parseDouble always expects a period. On a comma-decimal locale, 123.456 formats as "123,46", parseDouble throws NumberFormatException, and the activity probably crashes while it sets up the bill. Whole amounts format with no separator, so they pass. That likely explains why the bug shows up only on some orders.

I want to keep the existing idiom and its rounding behaviour, including the comments that say 123.456 becomes 123.46 and that trailing zeros drop. I only need to make the formatting locale-fixed. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor does that while keeping the "#.##" pattern and the default rounding mode. Locale.US is the natural pick because it matches what parseDouble expects. The other option would be to parse with a locale-aware NumberFormat. That would leave the intermediate string in a locale format, and AMOUNT and the values stored through mTTApplication must stay parseable elsewhere. Switching to BigDecimal would be cleaner, but it would touch many call sites and could shift rounding at half-way values. For a crash fix I prefer the narrow change. I need to add the DecimalFormatSymbols import. Locale should already be imported in this file, but I still need to check that.

The same idiom appears in other files, so I fix those together. QsrCartActivity rounds total_tax after each line. Another activity computes orderAmount, tax and the stored amount. QsrMenuTabsActivity computes the running GST amount and mTotalAmount. Fixing only this screen would just move the crash to the cart or menu. I also need to search the rest of the project for other bare new DecimalFormat("#.##") uses. Utility.getDoubleFormat, which is used for display, still needs a check to see whether it has the same problem. If it only feeds setText and never parseDouble, it may be acceptable, but it deserves a look.

Edge cases need care. Values with no fraction never hit the separator. Grouping cannot appear, because "#.##" has no grouping separator. Negative values would use the US minus sign, which parses fine. Pickup still stores "0.0" for delivery charges. The rule that an mTotalAmount below 1.0 shows "to be updated" must keep working with the same threshold. Rounding stays at the default HALF_EVEN, so values such as 0.125 behave exactly as before.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then run the amount computation with fractional inputs, for example one whose total is 123.456, and assert that the result is 123.46 with no exception. It should also check that AMOUNT reads "123.46" and that an exact value like 12.50 gives 12.5. Repeating the test under Locale.US would confirm that nothing changes for existing users.